The manager week-report screen no longer builds against the current shared libraries. It still uses the old web router to open the "manage" and "more functions" links. It calls the mail-config helper's old page method for the domain-state link. It uses the context-taking form of the dp-to-px helper. It also expects a notice-domain list that is never null and never contains nulls, which the current stream type does not promise. The screen needs to compile and behave as it does now, with all links and dialogs working, and a null or partly-null domain list must not crash it.

Right now this activity opens the admin and upgrade links through WebRouter.getInstance().startWebActivityForCommonWithAlwaysHold. It sends the domain-state row through weworkMailConfigHelper.goToPage. It sizes the domain dialog with WwUtil.dp2px(WwUtil.context, n). Its domain subscription is typed as a Consumer of a non-null List<NoticeDomain>. The shared utilities and launchers it depends on have moved on, and this file is one of several call sites that have to follow them. The other screens touched at the same time show the same pattern: renamed factory methods, changed callback signatures, and different WwUtil helpers.

To open a web page I'll call JsWebLauncher.startWebActivityForCommonWithAlwaysHold with the same arguments: the activity, an empty title, the URL, true, false and -1. It should be a drop-in replacement. I still need to confirm that the parameter order and meaning match the old router. This matters most for the two booleans, because both links currently use true, false. The domain-state click becomes configWeworkMailWithUrl with the same activity, URL and an empty WeworkMailConfigCallback. I should also check that this method does what goToPage used to do and is not a different flow.

The dp2px change is mechanical: the helper now takes only the dp value. The divider between items stays 20dp. The scroll height stays at item count times 75dp plus (count − 1) dividers of 20dp, capped at 300dp and clamped at 0. That is why the zero-domain case, which works out to −20dp, still ends up at 0. I'm keeping the Math.max/Math.min structure exactly as it is, so the existing comment stays accurate.

The domain stream is the part with a real behaviour question. Its element type now comes through with platform nullability. So I'm typing the consumer as Consumer<List<NoticeDomain?>?> and filling domains with t.orEmpty().filterNotNull(). I could force it with !! or an unchecked cast instead, but that would throw inside the subscriber on a null list. Another option is to skip the clear when t is null. I prefer clearing and then adding nothing, so a null response gives an empty list, just as an empty server reply does. The dialog code that reads domains by index and uses domains.size never sees a null entry. Dropping null entries also shrinks the count that feeds the height calculation, which is what we want, since only real items are laid out. The log line still prints the raw t, nulls included, so that is still useful for debugging.

Nothing else in the file needs to change. The imports swap WebRouter for JsWebLauncher, and the tips-hiding and isShow dialog path stay the same. I'll need to look for other uses of WebRouter or goToPage in this module that break the same way.

A test should cover the domain consumer with a null list, a list containing nulls, and a normal list. In each case domains should hold only the non-null items and the dialog should open when isShow is set. A separate check should confirm that the computed scroll height is 0 for no domains and is capped at the 300dp equivalent for many. Tapping the manage and upgrade rows should launch the web activity with the corp's manage_func_link and more_func_link respectively.